The application startup test checks the app context, the main-process setup and the StatApi setup. It never checks whether the render engine's native libraries were loaded at launch. A regression there would go unnoticed until rendering fails, so the test should cover that step too.

MainApplicationTest gets the Application from Robolectric and asserts that it is a MainApplication. It then checks that AppConfig and AppContextHolder hold that same instance and that StatApi is set up on the executor. The render engine's native library loading, which probably runs as part of application startup, is not verified at all. I'm adding a check right after the AppConfig assertion, alongside the other startup-step checks. It reads EngineLoader.sInitialized, which I expect to be a static flag set once loading succeeds; whether it is visible from the test still needs a look.

I could mock or spy on the loader call instead. Reading the flag is simpler and matches how the other assertions inspect singleton state. Because it is static, state left over from another test in the same JVM could hide a failure, so I should confirm the flag is reset or that it is only set here. The test should pin down only that initialization happened after startup.